In SPLIT mode, dragging a thumb on the time range picker reports stale values for the second range. The onTimesChanged listener gets start2 and end2 from before the drag step, because those times are only refreshed later while the total is computed. Separately, when the system cancels a gesture (for example, a parent view steals the touch), the current times are never committed and the pressed state is never cleared. Listeners should always receive up-to-date times, and every gesture end should commit and release.

In dragThumb, only start1 and end1 are written from their angles before changeListener?.onTimesChanged fires. start2 and end2 are synced as a side effect inside computeTotalTime in SPLIT mode, and that is only called on the next line, for onTotalTimeChanged. So the times-changed callback sees the second range one step behind. Reordering the two listener calls would rely on that hidden side effect. Instead I sync start2 and end2 directly in dragThumb, guarded by state == RangeMode.SPLIT, right after start1/end1. computeTotalTime still sets them too. Doing it twice is cheap and leaves that function's behavior alone, but I update both comments so neither claims dragThumb depends on computeTotalTime any more.

For the gesture end, the ACTION_UP branch is the only place that calls pressListener?.onPressChanged(false) and onTimesCommitted and resets the touching flags. ACTION_CANCEL currently skips all of that, so a thumb can stay marked as touched. Handling ACTION_CANCEL in the same branch matches the comment that every gesture end commits and releases. Committing on cancel is a choice: the values are already applied live during the drag, so committing them is consistent with that. A test should drag a thumb in SPLIT mode and check that onTimesChanged delivers start2/end2 matching the new angles. A second test should send ACTION_CANCEL mid-drag and check that onPressChanged(false) and onTimesCommitted fire and no thumb stays active.